In the leave list screen, the adapter code that shows each request's approval status uses the throwaway local names `view` and `view1`. The click handler that opens the leave detail screen uses `i` for the value it passes as the "flag" extra. These names do not say which widget is the status label and which is the colour strip, or what the integer means. That makes the code harder to read and review. The locals should have descriptive names. Behaviour must stay exactly the same: the same colours, labels, extras and fall-through for unknown statuses.

Each list item's status display lives in the view-binding branch of `LeaveFragment`. It reads `getStepStatus()` and pulls two TextViews from the holder: `R.id.tv_tg`, which gets the text colour and the label, and `R.id.tv_color`, which only gets a background colour. They are held in locals named `view` and `view1`. A reader has to look at the calls to work out which is which. In `onItemClick`, an int `i` starts at 0 and becomes 1 only when the status equals "00". It is then put into the Intent under the key "flag". The name `i` reads like a loop counter and hides that it is that extra.

I'm renaming the locals only. `view` becomes `statusView`, since it carries the status text. `view1` becomes `colorView`, since it only gets the colour fill. `i` becomes `flag`, which matches the extra key it feeds, so the link to `LeaveDetailActivity` is obvious. I could pull the colour-and-label pairs into a helper or a map, and the repetition across the three cases suggests it. But that would change structure in a pure readability pass and widen what a reviewer has to check. Plain renames keep the change trivially verifiable.

The existing comments matter for correctness, and they stay as they are. Statuses other than "00", "01" and "02" still set nothing, so a recycled row keeps whatever it showed before. I'm not fixing that here, because this change is meant to be behaviour-neutral. Everything else stays the same: the colour resources `verti_column_orange` and `green32b`, `Color.RED`, the label strings, the extras and the "flag" key string itself. The names are locals, so nothing outside these two methods needs updating. There is no new behaviour for a test to pin down. The existing item click still passes 1 for "00" and 0 for other statuses, and the status colours render as before.